Deleting a record by an unknown point number silently removes the first record in the collection, which loses data. Separately, asking for the chain from a record to a root when both are the same record does not return just that one record. Both should behave correctly.

In deleteRecordByPointNumber I call Remove(getPDRecIDX(pn)). getPDRecIDX returns 0 when pn is absent, and index 0 is a real record, so a bad point number deletes whatever sits first. Changing getPDRecIDX to return a sentinel would ripple through every other caller, so I'll guard the Remove with isValidPointNumber(pn) instead. I still need to check that isValidPointNumber really means "present in this collection" and not just "in range". The later release of the top number is a separate matter and I'm not touching it here.

In the chain builder, I fetch the descendant by point number, add it to result, then walk upward through CP1 until nextCP is 0. When descendentPN equals rootPN, the loop probably only compares against the root after following nextCP, so it walks past the root. Returning result right after adding the first record fixes this. Tests should check that deleting an absent pn leaves the collection unchanged and that deleting a present pn still works. They should also check that a chain with descendant equal to root holds exactly that one record.